The traffic screen reads remote config through an unclear internal type, c6.f_2, and calls the opaque method c("nativead_traffic"). This is hard to read and maintain. The static config on the splash screen is moving to the public Firebase Remote Config API, so the traffic screen has to read its native-ad flag through that API with the same behaviour.

Right now TrafficActivity takes SpalshCodeNew.remoteConfig as a c6.f_2, skips native ads when it is null, and otherwise reads "nativead_traffic" with c(...), loading the ad only when the value equals "yes" in any letter case. The splash screen is switching its static field to FirebaseRemoteConfig, built with getInstance(), setDefaultsAsync and setConfigSettingsAsync. That breaks this declaration, so the local variable has to become FirebaseRemoteConfig. The string lookup becomes getString("nativead_traffic"), the public name for the same read. I keep the null check, because the static field stays null until the splash onCreate runs in this process. I also keep the case-insensitive "yes" comparison and the isAdsremoved handling as they are.

Other readers of the field, such as FirstPage, FindAddress and PickMarkerCallback, need the same type change and import. Any remaining uses of c6.f_2 in the project still need a look. A test should confirm three things: a null config skips the native ad, "YES" or "Yes" loads it, and any other value skips it.